The health data screen no longer builds against the code around it. The pixel-conversion helper, the step-counting service's interface and the data adapter's callback have all changed, and this fragment still calls them the old way. The screen needs to build again and keep working as before: the same list spacing, the current step total read from the step service both on connect and on refresh, and device or item taps that do not crash when no type is passed.

Today the fragment calls dpToPx with the context as its first argument when it builds the LinearDecoration: 0 dp at the start and 4 dp at the end. It reads the step total from ISportStepInterface through a method called w(), which is an unclear name. That happens in two places, in onServiceConnected to seed mStepSum and again in the later refresh path. It also overrides onDeviceClick and onItemClick from DataAdapter.DataMonitorCallback with a non-null String parameter. The helpers and interfaces have moved on, probably to an extension-style dpToPx on Context, a descriptive step method on the service interface and a nullable type in the callback, so these call sites no longer line up.

I'll change the call sites to match and leave the fragment's behaviour alone. The decoration keeps the same 0 and 4 dp values, called on the context. Both step reads switch to getCurrentTimeSportStep() and keep their RemoteException handling. I could add a local wrapper with the old signatures instead, but that would only hide the mismatch. The overrides take String? because the callback may now pass null. In onDeviceClick the `when (type)` compares against constants, so a null type just matches no branch. In onItemClick I still need to check how type is used further down, because any place that assumes non-null now needs a guard.

A test should check that the step count shown after the service connects comes from the service's current-step method, that the list item spacing is unchanged, and that tapping a device or item with a null type does not crash.